The photo-tool screens (age change, AI hairstyle, the general tool screen and probably others) each carry their own copy of the same plumbing: a one-choice template list, loading the original and the result into the before/after compare view, showing the result and swapping the button to "保存到相册", and saving the result image to the album. The copies drift easily and fixing one misses the rest. The age-change screen should share that plumbing with its siblings and keep behaving exactly as it does now: same messages, same button states, same loading dialogs.

AgeConversionActivity currently defines an anonymous BaseQuickAdapter over ItemBean. It keeps a `selected` index and binds the image, name and the idAgeItemSel marker. When an item is tapped it sets `selected`, resets btType to 0, puts "立即使用" back on tvSave and calls notifyDataSetChanged. The screen also has a private loadUrl that runs a Glide request with a listener into the old or new side of binding.ovb and dismisses `loading` only for type 1. It has a private save() that turns the new side's drawable into a bitmap and writes it through VideoSave2Album.saveImage on IO, then toasts the outcome. The uploadBean observer repeats the result handling inline. HairstyleActivity and MattingActivity have nearly identical code, which is the real problem: the same logic is copied across several activities.

I'm collecting it into a utils file as extensions on CompareView. load(url, type, loading) keeps the old listener semantics. showResult(path, loading, failText, save, labels) dismisses and toasts on a blank path and returns false. Otherwise it loads type 1, sets the save text, shows the labels and turns on comparison. saveNew(owner, loadingSave) does the album save. A generic PickAdapter takes a layout, an onPick callback and a bind lambda that receives the item and whether it is picked, and exposes picked(). I prefer extension functions over a base activity class. The screens already extend BaseMVVMActivity with different view models and bindings, and MattingActivity doesn't use the template list at all, so a shared superclass would pull in pieces some screens don't need. Small helpers let each screen use only what it uses.

btType stays in the activity because its meaning is local. The onPick lambda resets it and the button text. btType only becomes 1 when showResult returns true, so a blank new_file_path still leaves the screen in "use" mode, as before. The uploadBean observer first checks `it != null`, which matches the old early return. The canSave observer and the click handler now ask adapter.picked() instead of indexing items by `selected`. That keeps the "请选择年龄模板" guard when nothing is picked and removes the -1 bookkeeping from the activity.

Edge cases I need to keep in mind. Glide now starts from the view (Glide.with(this) inside the extension) instead of the activity. That probably still ties the request to the hosting activity's lifecycle, but it's worth a look. The initial load now receives `loading` too, but the helper only dismisses it for type 1, so the original-image load doesn't close a dialog it never opened. A null drawable still toasts "保存的文件不存在" without showing loadingSave. In showResult the order shifts so that btType is set after the label and text updates. That is harmless because it all runs synchronously on the main thread.

Besides this file, HairstyleActivity (which also picks photos through PictureSelectorManger, now behind pickPhoto), MattingActivity and probably other tool screens need the same replacement. After that the imports for Glide, BaseQuickAdapter, lifecycleScope, coroutines, ImageUtils and VideoSave2Album can go.

A test should establish the following. Tapping a template marks only that row, resets btType to 0 and sets "立即使用". picked() is null before any tap. A blank result path dismisses loading, toasts "处理失败" and leaves btType at 0. A valid path shows tvAfter/tvBefore, enables comparison and sets "保存到相册". Saving with an empty new side toasts without showing the saving dialog.